The book-state accessors have names that do not match what they return. getFontProcessor hands back an image resource factory, getResourceCache returns an anchor registry, and getFontService returns a style cache. Callers such as the image handler read as if they touch fonts or a cache, which misleads anyone maintaining them. The accessor names should describe the objects they return.

Right now the image handler registers a linked image box through getBookState().getResourceCache().putAnchorEntry, and it loads the image source through getBookState().getFontProcessor().loadSourcedResource. In ConversionContext those fields are an AnchorRegistry and an ImageResourceFactory, so the names are wrong. The same mismatch shows up in ImageTransformer, which also uses getFontService for the style cache, and in TextTransformer, which also uses getPageDetector for reader settings. I am renaming the fields and their getters in ConversionContext to getAnchorRegistry, getImageResourceFactory, getStyleCacheManager and getReaderSettings, and updating every caller. Keeping the old names as deprecated aliases would only keep the confusion alive.

The change is purely a rename, so behaviour stays the same. The alwaysAccept flag and the computed style map are still passed the same way. The compiler will catch any caller I miss. I also need to search comments and other handlers for the old names, for example the setPageDetector mention. The existing image and link tests should pass unchanged.